Todo no longer fits the ItemFilter contract it claims to implement. Its change-detection method still uses the old name, so the @Override does not line up with the interface. It should match the other ItemFilter implementations and keep exactly the same comparison behaviour, so edited todos are still detected as changed.

Todo implements ItemFilter<Todo> and overrides hasChanges. That method returns true when content, dueFromDate, dueToDate or the other compared fields differ from the given todo. Other ItemFilter implementers such as AttachmentSettings, User2 and the new TaxCommon now expose this comparison as accepts, so the interface method is probably named accepts. With @Override on hasChanges, Todo would stop compiling.

I rename the method to accepts and keep its body as it is. I am not keeping hasChanges as a delegating alias, because two names for one check tend to drift apart. The name now reads oddly, since true still means "differs", but I am not changing the semantics here. The constructor Javadoc and the getItem Javadoc mention hasChanges, so both need updating. Any caller that invokes hasChanges on a Todo still needs a look and should switch to accepts.

A test should check two things. First, accepts returns false when a copy from getItem is compared with its source. Second, it returns true once a compared field, such as content, is edited on the copy.